The product details screen crashes for a product whose shop is known but whose shipping cost is unknown. Such products should open normally and show the shop name with no shipping price, while free and known costs display as before.

The shop row is shown only when the shop and its name are non-null. The shipping text is then either the free-shipping string, when isFreeShipping() is true, or Utils.formatPrice(product.getShippingCosts().doubleValue()). With a null shipping cost, doubleValue() on the null throws. isFreeShipping() also compares 0.0 against shippingCosts through Double.compareTo, which probably fails on null before the screen even reaches the price branch. So the model method needs a null guard that returns false, and the view needs its own null check.

An unknown cost could fall back to zero or to "free", but that would present a guess as a real price. Setting the text to null instead leaves the price blank and keeps the row visible. Tests should cover a null cost (blank price, no crash), a cost of 0.0 (free), -0.0 (formatted price rather than free), and a positive cost formatted as before.